Today the cart screen's updates observer has to be built by hand wherever it is needed. It should be constructible by the dependency injection graph, like the other cart and view-model classes now moving to Hilt. That way consumers can simply request it as a dependency.

CartScreenUpdatesObserver merges the state streams that should refresh the cart screen. Its inputs include the cart interactor, the delivery address interactor, the current-order-type use case and the cart-item status on menu check. It has a plain primary constructor, so Dagger can't create it, and anything that needs it has to wire it up manually. Neighbouring classes such as CartBadgeTextFormatter and DownCartButtonViewModel are getting @Inject constructors, so this one should follow.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The alternative is a @Provides method in a module, which would duplicate the parameter list and drift out of sync with it. I'm leaving the class unscoped for now. Each of its dependencies still has to be resolvable in the graph, and that needs a check. Probably the interface it implements needs a @Binds too, such as the CartScreenUpdatesProvider that DownCartButtonViewModel consumes. A test should confirm that the graph compiles and can resolve the observer.